In the order page's UI update task, action case 3 crashes when the fragment's view binding is already null, for example after the view has been torn down. The cleanup that follows (adapter and loaded-items reset) should still run, and only the overlay hiding should depend on the binding being present.

In case 3 of UiUpdateTask, the code reads fragment.binding and calls Intrinsics.checkNotNull on it before setting overlayLayout in menuBinding to visibility 8. If the binding is null, probably because the task runs after the fragment's view is destroyed, that check throws. The adapter lookup via getPositionCategoryAdapter and the work on loadedItems then never happen. The existing comment notes that this case, unlike the default action, does not branch on a null binding. That inconsistency is the cause.

I'm replacing the hard assertion with a null guard around only the overlay call. I'm not returning early, because the rest of the case doesn't touch the binding and should always run. That includes reading the size before clear() so the adapter is told how many items were removed. A test should run case 3 with a null binding and check two things: nothing throws, and loadedItems is cleared with the adapter notified. With a binding present, the overlay should still end up hidden.